The activity-result handler in ExtractorFactory casts its result to an unclear internal type, s_2, before passing it to LoginButton. It should accept the Facebook SDK's public activity-result parameters type instead, so the Facebook login flow receives what it expects and the code is readable.

Right now onActivityResult takes an untyped result, casts it to s_2 imported from app.dispatch2, and hands it to LoginButton.c. The doc comment warns that anything other than an s_2 makes the cast throw. What s_2 is remains unclear, and tying the login path to it means callers must build that type. The Facebook SDK already has CallbackManager.ActivityResultParameters for exactly this, so I switch the cast and the comment to that type and import CallbackManager instead of s_2. I keep the throwing cast rather than adding a safe cast with a fallback, because a silent no-op would hide a wrong caller.

Whatever produces the result passed here probably needs to build an ActivityResultParameters now. Those callers and LoginButton.c's parameter type still need a look. A test should pass an ActivityResultParameters and check that it reaches LoginButton.c. It should also check that passing any other object still throws.